The user profile grid doesn't compile. Its cards pull `ContentCard` and `FolderRow` from the wrong package and pass parameter names the shared card no longer accepts. Profile grid items should render with the app's standard content card and open the item sheet from the card's menu, matching the other content grids.

Right now `userProfileGridItems` imports `ContentCard` and `FolderRow` from `coil.util`, which is not where these composables live. The card lives in the app's UI components package, and `FolderRow` probably belongs to the downloads feature. The call site also passes `summary =` and `onLongClick =`. The shared `ContentCard` takes `item` and `onMoreClick`, which is how the public playlists grid now calls it. I'm pointing the imports at the app packages and renaming the arguments. I'm not adding a local wrapper, because a wrapper would just split the card API into two versions.

The callback stays wrapped in `remember(summary)`, so it is only rebuilt when the summary changes. It still stores the tapped item into the shared sheet state, and the last one tapped wins. The comment there still talks about long-click, so it needs rewording for the menu action. I need to check that every `FolderRow` caller in this file matches the downloads signature. A UI test should confirm that tapping a card's menu sets the sheet item to that card's summary.